In LanguageLoader, the loop that reads language files keeps each line in a one-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change.

The loader opens each language entry with a BufferedReader and reads it one line at a time into `l`. It skips empty lines and lines that start with '#'. Every other line goes through EQUALS_SPLITTER, which yields a key and a value. The variable name `l` looks like `1` in many fonts, and that matters most in expressions such as `l.charAt(0)`. I'll rename it to `line` everywhere it is used: the declaration, the readLine assignment in the loop condition, the empty and comment checks, and the call to the splitter. This is a pure rename. No condition, call or order changes, so there are no new edge cases. A line without '=' still throws on the second `iterator.next()`, as the existing comment says.

This goes alongside a similar cleanup in CommonUtils. There, the `label` parameter of `testFlag` becomes `flags`, and its doc comment is updated to match. No new test is needed. Any existing tests of language loading should pass unchanged, and that is the check that matters here.